The card-editing screen builds its list of work-experience and personal-honour rows with local names like list, list1, data, data2, data3 and data4. These say nothing about what each holds, so it is hard to tell which rows belong to work or to honours, or which list each row goes into. The same vague naming shows up in nearby click-handler lambdas. I'd like these locals to have names that say what they are, so the row-building code reads plainly and is easier to review. The screen's behaviour must stay exactly as it is.

The method first takes card_work_list and card_honor_list from cardIndex and then builds two lists of CardEditBeam for baseAdapter. If there are work entries, it adds a TYPE_TITLE row with group 1, then one TYPE_WORK row per CardWork, and calls setNewData. Otherwise it adds one TYPE_EMPTY row and calls setNewData. The honour part works the same way with group 2, but it uses addData rather than setNewData. Right now the first list is called list, the second list1, and the beams are data, data2, data3 and data4. The numbers in the names do not line up with anything. data2 is the honour title in one branch and the honour empty row in the other.

The real cost is that the flow is hard to follow. With names this close together, a reader cannot tell quickly whether a row was meant for the work list or the honour list. So I am giving each local a name that says what it is. The first list becomes adapterRows, because it is the list handed to setNewData. The second becomes honorRows. The beams become workTitle, workRow, workEmpty, honorTitle, honorRow and honorEmpty. I am not restructuring the method. I am not merging the two lists or pulling out a helper that builds title, rows and empty row, even though the repeated shape invites it. Either of those would change how rows reach the adapter, and this pass is meant to keep behaviour the same.

Since behaviour must not change, every statement keeps its target. In particular, the empty-honour row still goes into the first list, now adapterRows, and addData still receives the second list, now honorRows, which is empty on that path. The new names make this easy to see. I am not changing it here. Whether that row actually shows up probably depends on whether the adapter keeps a reference to the list passed to setNewData. That, and whether the row should go into honorRows, needs its own look apart from this rename. The inner redeclaration of card_honor_list inside the honour branch, which shadows the earlier variable, also stays as it is.

The same cleanup covers lambda parameters in nearby screens. In ShopHomeFragment, view1 becomes itemView and view12 becomes cardView. In ProRemoveActivity, (a, v, p) becomes (clickedAdapter, v, position), and onDeleteClicked's parameter and its comment are renamed to match. In the delete handler the outer adapter and the clicked adapter are different parameters, so the clearer name helps show which one getItem reads and which one remove acts on. None of these change what gets called or in what order.

Because this is a rename, a test should pin down that the adapter contents stay the same. With work entries it should hold the title plus one row per entry. With none it should hold the single empty row. It should also record what the adapter holds for honours in both the populated and empty cases, so that any later fix to the empty-honour path is a deliberate change with its own test. The delete handler should still remove the tapped row and record that row's id.